RefreshBanners relies on unclearly named helpers for its null check, continuation type, suspension marker and unit value. It should use the standard Kotlin runtime types, so the use case reads clearly and links against the real coroutine runtime, matching the sibling use cases.

Right now RefreshBanners checks its constructor argument with melnotro.uw.m.l and takes a melnotro.kw.c as its continuation. In invoke it calls repository.refresh(false, continuation). If the result is identical to melnotro.lw.a_2.d(), it returns that result. Otherwise it returns melnotro.fw.m.a. These names hide what they stand for, and the same ideas appear under different names in other files: the unit value is melnotro.fw.m in one place, melnotro.fw.Unit in another and melnotro.kotlin.Unit in a third. I could add import aliases to keep the old names, but that leaves the inconsistency in place. Instead I'll refer directly to Intrinsics.checkNotNullParameter, kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE, and update the comment to match.

Behaviour must not change. Refresh is still never forced. The suspension marker is still passed back by identity, and any other result still becomes Unit. The paging use cases, ForcedFetcher, LiveEventRefresher and StompConnection get the same treatment, and callers of invoke probably need a look for the new continuation type. Tests should pin four things: refresh is called with false, the marker is returned as the same object, any other value yields Unit.INSTANCE, and a null repository is rejected in the constructor.